On the login screen, tapping "register" or "forgot password" does nothing, so a new user has no way to sign up and a user who has forgotten their password cannot reset it. Both links should open the matching screen, with the forgot-password flow opened in its reset mode.

Today LoginActivity registers itself as the click listener only for btnLogin. Its onClick switch has a single case, for the login button. It checks phone and password and then calls doLogin. The register and forget text views are in the layout but have no listener, so taps on them are ignored. The fix is to register `this` on tvLoginRegister and tvLoginForget as well. Then I add two cases to the switch. Register starts RegisterActivity. Forget starts ForgetPasswordActivity with a "PasswordType" extra of "2". That value probably selects the forgot-password variant of a screen that is shared with password changes. I should confirm how ForgetPasswordActivity reads this key and value.

I keep the single onClick switch instead of adding separate lambdas, because the activity already follows that pattern. The existing login case needs its break kept, so it does not fall into the new cases. I'm naming the intent variable inside a case, so I should check that no other case in the same switch declares a variable with that name. A Robolectric test should click each link and check which activity is started next, and check that the forget intent carries PasswordType "2".